The switch-map tables for WorkManager enums are keyed to our own enum types for expedited policy, network requirement, backoff strategy and work state. The code that switches on these values probably works with the WorkManager library enums, so the tables should be indexed by the library's OutOfQuotaPolicy, NetworkType, BackoffPolicy and WorkInfo.State. Otherwise an ordinal may land in the wrong slot or outside the array. Each constant should keep its current case number, for example CANCELLED stays 6, and the public table names should stay as they are so that existing callers still compile.

Right now WorkEnumSwitchMaps builds four int arrays in a static initializer. Each array is sized from values().length of a type in our own package: ExpeditedWorkPolicy, NetworkRequirement, BackoffStrategy and WorkState. Each array is filled by writing a fixed 1-based case number at each constant's ordinal. Every write sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and class initialization still completes. The class comment states the contract: WorkState.CANCELLED always maps to 6, whatever its ordinal is.

The trouble is which enum the ordinals come from. The switches that read these tables are probably handed WorkManager values: OutOfQuotaPolicy, NetworkType, BackoffPolicy and WorkInfo.State. A table sized and filled from a different enum only works if both enums happen to have the same constants in the same order. If they ever diverge, a library ordinal selects the wrong case or runs past the end of the array. The tables have to be keyed by the same enum that the switch receives.

So I import androidx.work.BackoffPolicy, NetworkType, OutOfQuotaPolicy and WorkInfo, and point every values() and ordinal() reference at those types. State is nested, so I qualify it as WorkInfo.State instead of importing it directly. That keeps it from clashing with any other State in the package. I keep every case number exactly as it is: RUN_AS_NON_EXPEDITED_WORK_REQUEST 1, DROP_WORK_REQUEST 2, NOT_REQUIRED through METERED 1 to 5, EXPONENTIAL 1, LINEAR 2, and ENQUEUED through CANCELLED 1 to 6. The switch bodies depend on those numbers.

I also keep the public field names, including the $SwitchMap$unnamed$ prefix and the old type names such as $SwitchMap$unnamed$ExpeditedWorkPolicy. The naming is unclear and no longer matches the keying types, but renaming would force edits at every reader for no behavioural gain. Another option is to drop the tables and switch on the library enums directly. That is a larger rewrite of callers I still need to look at, so I keep the change to what the tables are keyed on.

A few edge cases matter. Sizing each array from the library enum's values().length keeps every library ordinal in range, even if WorkManager adds constants. Those new constants keep slot 0 and fall to the default branch. The NoSuchFieldError guards still do their job if a constant like METERED or NOT_ROAMING is absent from the WorkManager version on the classpath. I need to check that the library actually names the constants I reference, especially the OutOfQuotaPolicy and network constants. The same rekeying is under way in the sibling tables: AnimationStateMapping moves to the fragment SpecialEffectsController LifecycleImpact and State, and EnumSwitchMaps2 moves to Glide's EncodeStrategy, so the approach there should match. Whether the local enums still have other users needs a check before anyone considers removing them.

A test should pin down the following. Each table's length equals the corresponding library enum's values().length. Every named library constant reads back its fixed case number, for example WorkInfo.State.CANCELLED gives 6 and BackoffPolicy.LINEAR gives 2. Any ordinal without an assigned case reads 0. Loading the class does not throw.